Tapping "remind me" on a suggested test card sometimes acts on the wrong test, or crashes, when the list has changed since the row was shown, for example after an item is removed. Start times in the afternoon or at noon are misread, so reminders and the stored predate land at the wrong hour. A start date that cannot be parsed also crashes. The reminder should always apply to the tapped row at the right time, and should fail quietly otherwise.

The click listener checks the "remindMe" map in the "nursing" preferences against paperInfos.get(holder.getAdapterPosition()), read when the tap happens. Its own comment admits that the other lookups use the position captured at bind, so the two agree only while the list has not shifted. After an insert or removal, the duplicate check can look at one paper while the reminder is built for another. If the holder is detached, getAdapterPosition() returns NO_POSITION and the get call throws. My fix is to read the adapter position once, at the top of onClick, into a local named position. I return early on NO_POSITION. Because the local has the same name as the bind-time value, the later lookups that say position probably now resolve to the click-time value without further edits. I still need to check that each of them really does, and I am correcting the comment to match.

The SimpleDateFormat pattern uses hh, which is the 12-hour field, but the input has no AM/PM marker. So a start time of 12:xx probably parses as just after midnight, and the same formatter writes predate without telling morning from evening. Switching to HH reads and writes the 24-hour clock consistently.

If sdf.parse fails, the exception is only printed and date stays null. The code then carries on into the Calendar setup, which probably throws on the null. I am adding an early return there.

Tests should cover a tap after removing an earlier row, where the reminder must use the tapped paper. They should also cover a start time of 12:30 and one of 15:00, and an unparseable date, which must not crash.